Blocking a profile from the report menu calls the unclear helper `r.a` from `a.c.a.o.k.d.r`. No one can tell from the name what it does or where the blocked list lives. The report path should record the block through a clearly named profile store, the same one the rest of the app uses.

Right now the report option listener shows a progress dialog and schedules its dismissal after 1000 ms. Then it calls `r.a(context, profile.getId())` to record the profile as blocked. The name `r.a` tells a reader nothing. The block confirm listener and the likes screen use the same helper class, and they are moving to `ProfileStore`. That store keeps liked, seen and blocked ids as comma-separated lists in the "profile_store" SharedPreferences. So this listener should call `ProfileStore.addBlocked` with the same context and id, and drop the old import. I keep the call in the same place as before, right after the delayed dismiss is posted. That way the block is still written at once and does not wait for the progress dialog.

The store's `add` helper skips ids that are already listed. Reporting a profile someone already blocked should therefore leave one entry. A test should check two things. First, reporting writes the id to the "blocked" key. Second, `withoutBlocked` then removes that profile from the liked list.